The update prompt on the splash screen builds its dialog by writing straight into AlertDialog.Builder's internal parameter object and calling single-letter builder methods. That reaches into library internals and is hard to read. It should use the public builder API and behave exactly the same.

Right now the method creates an AlertDialog.Builder with a theme resource. It then pulls out the builder's AlertController.AlertParams through the field `a`. It assigns the title to `d` and the message to `f`, and when the title is empty it falls back to a string resource read through the params' context. The buttons are wired with `builder.d` and `builder.c`, and `builder.a()` creates the dialog. Those field and method names are unclear, and they depend on the layout of a class in androidx internals. This probably belongs to the same cleanup that is moving other helpers, such as the button background code, onto named public calls.

I'll map each piece onto the public API. The title goes through setTitle, with the fallback text read via getContext().getText. The message goes through setMessage. `d` becomes setPositiveButton, which carries the update listener, and `c` becomes setNegativeButton, which carries the later listener. Finally `a()` becomes create(). Once that is done, the AlertController import is unused and can go.

The mapping from `d` and `c` to positive and negative rests on which listener each one was given, so it should be checked. A test should pin down a few behaviours. The empty-title fallback must still apply, and the update and later actions must stay on the intended buttons. The dialog must still not cancel on an outside touch. The existing catch around the whole block stays as it is.